Every camera-screen test opens with the same four steps: start at grid select, close the guide, enter the camera on a list item, close the guide again. SaveTest also hides part of that setup inside its shared capture helper. This repetition makes tests noisy and easy to get subtly wrong. The setup should be one reusable step.

Today each test under the camera screen calls Drive.startAtGridSelect, then closeGuide, then enterCamera with an item index, then closeGuide again. UndoSliderTest, BackToGridsTest, CaptureTest, ManualModeTest and TimingSliderTest all repeat this. SaveTest is odd. Its test closes the first guide itself, and captureAndSave does the camera entry on item 0 and the second close. ShareTest relies on that split too. So captureAndSave mixes navigation with capture, and any caller has to arrive at grid select with the first guide already closed.

I'll give Drive one helper. It takes the item index, runs the four steps in order and returns the Phone. Then every test calls that helper with its index. captureAndSave shrinks to capturing the two steps and tapping Save, so SaveTest and ShareTest must now start in the camera on item 0 themselves. The behaviour stays the same. The existing assertions, such as the initial stepPosition of -1 and sleepTime of 100, should still pass unchanged, which shows the helper leaves state exactly as the inline steps did.